The Compose lambdas in the widget and wallet screens call composer methods through unclear short names such as u() and z(), and declare an unused local. This makes the skip logic hard to read and maintain. They should use the readable Compose runtime API instead.

Today WidgetListContentWrapper.invoke checks the change mask with (changed & 11) == 2 and then calls composer.u() to decide whether to skip. It calls composer.z() to jump past the group. Neither name says what it does. The method also assigns s0.e0_2.a_5 to a local called key, and nothing reads that local. I want composer.getSkipping() and composer.skipToGroupEnd() here, which are the named Composer calls for this check and this skip. Then the existing comment about skipping matches the code it describes. The mask test and the rest of the else branch stay as they are. That includes the keyed inner lambda and its key -2039932763, along with the 384 and 1 masks, because changing the key would change group identity.

The unused local is simply dropped. It has no reads, so removing it changes no behaviour. The same pattern appears in WidgetListContent, ContactSupportFragment, CardBalanceScreenLambda and PaymentWidgetLambda. Those need the same swap plus import updates to the kotlin and androidx types, so the whole set probably moves together. A test should confirm that recomposition still skips when the mask reports no change and the composer allows skipping, and that otherwise the list renders.